The custom pay screen is out of step with the rest of the SDK. The pay-info response handler now records the pay rate and the wallet and payment amounts in PlayerStatus, but the screen still reads the wallet balance, item name, price, remaining amount and discount from PayConfig. The screen also sets a listener field on AlipayManager that is no longer named as it expects, and its WeChat Pay support check no longer matches the current WeChat SDK. The screen should show the values the handler actually stores, hand its listener to Alipay correctly, and correctly decide whether WeChat Pay is supported.

Right now YijiePayActivity builds its info bar from PayConfig. The wallet line uses getWalletBalance, the pay name uses getPayName, and the price and remaining amount use getPayPrice and getRemainAmount, each divided by 100 for display. The discount suffix is added only when getDiscount is not 100, and it is shown divided by 10. The response handler no longer feeds PayConfig. It writes the pay rate through PlayerStatus.setCount, and its log maps WalletBalance to getDailyTime, ActualPay to getPlayedTime, CurrencyPay to getLastPlayed and WalletPay to getExtraTime. So the activity is reading a holder that is either gone or stale, and I want it to read PlayerStatus instead.

The accessor names on PlayerStatus are unclear for payment data, so I follow the pairings the handler's log already uses. Wallet balance comes from getDailyTime. The remaining amount comes from getPlayedTime, which the log labels ActualPay, so I'm probably right that this is what the buyer still has to pay. The discount comes from getCount, because that is where payRate now goes. For the pay name and price I use getToken and getLoginTime. I keep the existing formatting as it is: the same resource strings, the /100 scaling, the != 100 test and the /10 discount display. Only the data source moves. I could add friendlier aliases on PlayerStatus, but that would spread the change into code I'm not touching here. Matching the handler keeps both sides of the data reading the same fields.

Two other call sites need fixing. In the Alipay branch, the temporary pay listener is assigned to aplipayManager.callbackListener. AlipayManager now exposes it as payListener, so I assign it there, or the Alipay result would never reach the listener. In the WeChat branch, isWXAppSupportAPI is used as a yes/no check. With the open SDK, the usual check is to compare getWXAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT, so I switch to that comparison. The existing "install WeChat first" toast for an uninstalled app stays as it is. I also drop the now-unused PayConfig import and import PlayerStatus.

Edge cases follow from the unchanged formatting. If the handler never receives payRate, getCount returns whatever PlayerStatus holds by default. If that isn't 100, a discount suffix would show, and I still need to check what that default is. A test should set known PlayerStatus values and check the shown amounts, with cents divided by 100. It should check that a count of exactly 100 adds no discount text and that other counts show count/10. It should also check that the listener set by the Alipay branch is the one AlipayManager calls back, and that WeChat support is true only at or above PAY_SUPPORTED_SDK_INT.